On the patrol submission screen, picking more photos from the gallery throws away the photos that were already attached. Only the newly picked ones stay. Users who add pictures in several rounds lose their earlier ones. New picks should be appended after the images already shown, so that every selected photo is kept and submitted.

In SubmitPatrolActivity.onActivityResult, a result code of 1004 with REQUEST_CODE_SELECT reads the ArrayList of ImageItem from "extra_result_items" and passes it straight to mViewModel.setImageList. That call replaces the whole list, so whatever the recycler already held disappears. The picker only hands back the fresh selection and never the existing one, which is why the earlier photos are lost. The 1005 preview path is different because it returns the full edited list under "extra_image_items", so replacing is correct there and I leave it alone.

The smallest fix is to put the images already on screen at the front of the returned list before setImageList runs. I can get them by casting mDataBinding.recyclerView.getAdapter() to ImagePickerAdapter and calling getImages(), and adding them at index 0 so their order is kept. That needs the ImagePickerAdapter import. The existing null checks stay, and I update the comment. I should check that getImages() returns only real images and not the "add" placeholder. A test should pick images twice and assert that the adapter count grows rather than resets.